This helper file, which saves images to the public Pictures folder or the MediaStore and turns a content Uri into a file path, reaches the application context through `app.AppContext.get()`. Other parts of the app use different accessors for the same thing, such as `app.sensor.AppContext`, a top-level `app` in `app.core`, and `AppContext.getApp()`. Having several entry points to one context is confusing and makes it hard to retire the old ones. This file should use the single `app.core.AppContext` accessor, like the rest of the app, and its saving and path-resolving behaviour should not change.

Right now every context-dependent call in this file goes through `AppContext.get()` from the `app` package. `copyToPictures` uses it to send the media-scanner broadcast once the copied file exists. `copyToMediaStore` uses it to get the content resolver for the insert and the output stream. `resolveFilePath` uses it to query the DATA column, to open the input stream when no path is found, and to find the cache directory where the temp file goes. Nothing is broken here. The problem is that this accessor is one of several, and I want the whole app to go through `app.core.AppContext.app` so the scattered holders can go away.

I'll change the import and each call site directly to `AppContext.app`. I won't keep the old `app.AppContext` as a thin wrapper that forwards to the new one. A wrapper would keep two names alive, and the point is that only one remains. The change is mechanical, so the control flow stays the same. An insert that returns null still makes `copyToMediaStore` return "". A failed query still makes `resolveFilePath` return null. A null input stream still returns null. Temp files are still created in the cache dir and left there, and fixing that is separate work. The one real assumption is that `AppContext.app` is set before any of these functions can run. It probably is set at application start, but I'll confirm where it is initialised.

The same swap is needed elsewhere: the public-copy job that used the top-level `app`, the upload function that imported `app.sensor.AppContext`, the toast and crop helpers, `LoginParam`'s defaults, and the create-bot click handler and adapter that called `getApp()`. After that I'll search for leftover imports of the old holders before deleting them. The build is the main check, since a missed call site won't compile once they're gone. Beyond that, an instrumented test should save a file on both the pre-29 and 29+ paths and check that `resolveFilePath` still gives back a readable path for a MediaStore Uri.